The Player fields have names that do not match what they hold, and this makes the code around them misleading. `scale` is the attack multiplier and `scaleFactor` is the health multiplier. `level` holds experience points, `lives` holds the character level, and `energy` holds the spendable stat points. The upgrade code, save/restore, combat, regeneration and the stats screen all read like nonsense. For example, damage grows with "lives" and kills add to "level". The fields should be renamed to say what they mean, with no change in behaviour. Tests should check the multipliers under the new names.

In GameController, the level-transition code copies the player's stats into a Transform and back. It copies `scale` into scaleX, `scaleFactor` into scaleY, `level` into x and `lives` into y. Then `applyUpgrades(speedUpgrades, healthUpgrades, regenUpgrades)` resets `scale` and `scaleFactor` to 1.0 and adds each upgrade divided by 100. The parameter is called "speed", yet SpriteUpdater multiplies damage by `scale`, so it is really an attack upgrade. SpriteUpdater also adds a kill's value to `level`, compares it against `GameConstants.thresholds[lives]`, increments `lives` and adds 5 to `energy`. So `level` is experience, `lives` is the level, and `energy` is points. The names are the whole problem here.

I'll rename the fields in Player to `attackMultiplier`, `healthMultiplier`, `experience`, `level` and `points`. I'll also rename `monsters` to `objects`, because GameLoop treats its entries as markers and items too, not only monsters. `regenInterval` becomes `hitInterval`, since it throttles hits, and `startDirection` becomes `levelId`, since it is passed to `startLoading`. The hard part is that `level` stays a field name but changes meaning. Every old read of `level` must become `experience`, and every read of `lives` must become `level`. I must not swap these halfway, or the Transform save/restore and the threshold lookup will mix up the two values. In GameController that means x now holds `experience` and y holds `level`. The Transform slots stay the same; only the field names change. I'll rename the `applyUpgrades` parameter to `attackUpgrades`, and the comment in `resumeGame` should say points instead of energy.

Other code changes with this: GameLoop's collision loop and regeneration cap, SpriteUpdater's damage and level-up logic, and the StatsCanvas constructor and text fields. I'll need to search for any other users of these names, because some probably exist. This includes reflection-based tests that look fields up by their string name. Those tests will not fail to compile; they will fail only at runtime.

For tests, AttackMenuTest should read `attackMultiplier` and `healthMultiplier` by name. It should check that 1000% upgrades give 11.0, that regen stays at 1.0, and that a 10% replacement gives 1.1, which shows the reset-before-summing still works. A level-up test would confirm that experience carries the excess over and that `level` and `points` go up together.